The text style panel builds its size, bold/italic and alignment toggles and its font slider from sprites looked up by bare integers, such as 255 through 278, 80 and 58. Nobody reading the panel can tell which image each number means, and a mistyped index silently shows the wrong artwork. The same problem exists across the other editor panels. I want every sprite reference in this panel to say what it draws, resolving to exactly the same images as today, so the code can be read, reviewed and rearranged without guessing at numbers.

Today the panel's setup code fills `sizeToggles`, `boldItalicToggles` and `alignToggles` and creates the `fontSelector` slider, all through `RenderView.SPRITE.get(n)` with literal integers. Each `StyleToggle` receives four sprites: normal background, tapped background, and an icon in its off and on states. The slider gets index 80 twice and 58 for the thumb. Several indices are shared. The left, middle and right backgrounds (255–260) serve both the size row and the alignment row, and 261/262 serve both bold and italic. This sharing cannot be seen from the numbers alone.

The fix I want is a single table of named integer constants in the render package, one per sprite index. Callers then write `RenderView.SPRITE.get(SR.text_btn_set_l_nor)` instead of `get(255)`. I prefer this to adding a typed accessor per sprite or changing `SPRITE` to key by name. With constants, `SPRITE.get` keeps its int signature, the other panels only need an import plus an argument swap, and the compiled lookups stay identical. An enum would force changes to every `SPRITE.get` call site and its signature at once, which is more churn than this clean-up deserves.

The mapping for this panel has to be exact. 255/256 become the left set-button normal and tap, 257/258 the middle pair, 259/260 the right pair, and 261/262 the standalone set button. 263–268 become the align left, mid and right icons in normal and tap states. 269–274 become the `text_ico_nor`, `text_ico_shadow` and `text_ico_glow` off/on pairs, which this panel uses as its three size-toggle icons. 275–278 become the bold and italic off/on icons. 80 becomes `alpha_slider_bar_nor` and 58 becomes `zoom_slider_thumb`. Some names read oddly in this context: size toggles use shadow and glow icons, and a font selector uses an alpha slider bar. I keep those names as they are, because the goal is to label the existing indices, not to change which artwork appears. Whether those pairings are intended is a separate question I won't settle here.

Nothing else in the panel changes. Positions, the `syncEnabled = false` settings on bold and italic, the listener wiring and the slider layout all stay as they are. The `SR` import sits with the other render imports.

The other panels get the same treatment using the same constants. These include the focus editor (191–194 and 58), the deco alert delete button (307), the ring and brush slider thumbs (58, and 50 for the shadow), the spinner (341, 342) and colour splash (189, 190, 176, 73, 74). Since 58 is reused across many files, a shared constant keeps them consistent. Some int-taking helpers, such as `setLeftSprites(206, 207, -25)` in the ring slider, still pass raw numbers. Those probably need a separate look, because they are not `SPRITE.get` calls.

A test should pin the constant values to the indices they replace, for example `SR.text_btn_set_l_nor == 255`, `SR.text_ico_italic_on == 278`, `SR.alpha_slider_bar_nor == 80` and `SR.zoom_slider_thumb == 58`. That way a later renumbering of the table cannot silently swap artwork. A quick visual check of the text style panel, covering all three rows plus the slider, would confirm that the same images appear as before.